The about dialog setup code is hard to read. It passes raw numbers where named constants belong: 0 and 8 for view visibility, and 128 for the package-info flag. A comment sometimes explains them, and where the comment is missing the reader has to guess. The local names `pl` and `aboutSep` mislead too, because `aboutSep` is reused for the logo, the banner and the analytics notice, none of which is a separator. I want this code to read plainly while the dialog looks and behaves exactly as it does now.

The factory inflates the about content and fills in several views. It shows the "developed by" text with `setVisibility(0)`, and a comment explains that 0 means View.VISIBLE and 8 means View.GONE. It hides the custom text and the analytics notice with `setVisibility(8)`. It hides the separator with `View.GONE`, so the same file mixes both styles. `getAppVersion` passes 128 to `getPackageInfo`, again with a comment to explain it. One `MivorioClickListener` named `pl` goes on both the logo and the banner. Those views, plus the separator and the analytics notice, all pass through a single `View` variable called `aboutSep`. That name only fits the first of them.

The cause is just naming and literals, so I'll fix exactly that. Each literal becomes its framework constant: View.VISIBLE, View.GONE and PackageManager.GET_META_DATA. Once the code names them, the comments that decode the numbers can go. `View` and `PackageManager` are probably already usable here, since `View.GONE` and `PackageManager.NameNotFoundException` appear in this file, but I'll still check the imports. I'll rename `pl` to `clickListener`. For the reused variable I could give each view its own local, such as `separator`, `logo` and `banner`. But the code is written to reuse one slot for a sequence of lookups, so I'll keep that shape and call it `child`. That name is accurate for every lookup and keeps the change small. The comment saying one listener serves both logo and banner still holds, so it stays.

Behavior has to stay identical, so I'm keeping every null check, the order of the lookups, and the `AnalyticsHelper.initialize()` call between the custom text and the analytics notice. The constants have exactly the values the literals had, so no visibility state or package flag changes. The `NameNotFoundException` catch still falls back to an empty version string. The same cleanup is worth doing in neighbouring classes that set visibility with raw numbers, such as the blink runnable that switches the current time view between visible and invisible.

A test only needs to lock in the existing results. It should check that the "developed by" text is visible and the separator, custom text and analytics notice are gone. It should confirm that the logo and the banner carry the same listener instance. It should also check that the version lookup still returns the package's version name, or an empty string when the package can't be found.